The callback parameters in the list fragments have inconsistent, misleading names. In PlaylistListFragment the second argument of onPlaylistResult is called totalPlaylists, but it actually carries a "-1" unauthorized code. Parameter names should describe what each argument means, consistently across fragments, so the paging and alert logic reads correctly.

In PlaylistListFragment, onPlaylistResult takes the second argument as totalPlaylists, yet the only thing the code does with it is compare it to "-1". On "-1" it shows the unauthorized dialog and leaves items and page as they are. It is never used as a count, so the name invites someone to treat it as a total. The same slot is named cp, errorText or status_msg in sibling fragments. The ItemClickListener onClick string is also named result here and itemType, type or listType elsewhere.

I'll rename the slot to code and the click argument to extra, and use the same names in every fragment that implements these callbacks. The comment that says a "total" of "-1" needs to say "code" instead. Nothing changes at runtime: the equals checks, the empty-page end of paging and the null-item guard in onClick all stay the same. Java matches overrides by parameter types, not names, so the interfaces do not force the rename. I'll still check that their declarations use the same names. There is no behavior to test beyond confirming that the project still compiles.